When a synchronisation is already running, calling startUpdate silently drops the request. Anything that changed in the meantime stays unsynchronised until some later trigger, possibly the next periodic update. A request made during a run should lead to one more synchronisation once the current one finishes.

Today startUpdate does a compareAndSet on running and hands synchronize to the single-thread executor only if nothing is in progress. Otherwise it does nothing. The finally block in synchronize just clears running. A caller that asks for an update mid-run cannot tell whether its changes were picked up. I could skip the running check and queue every request on the executor. But a burst of calls would then run back to back, once per call. A single boolean for "asked while running" merges any number of requests into one follow-up run. That is all a caller needs, because the next run sees the latest state anyway.

Ordering in the finally block matters. running has to be cleared before I read and reset the request flag. A request arriving between the two steps then either finds running false and starts normally, or sets the flag before I check it. Doing it the other way could lose a request. If another thread starts a run between those two steps, my startUpdate only sets the flag again, so one extra run is possible. I accept that. The follow-up startUpdate runs on the executor thread, which only queues work, so there is no recursion. Tests should show three things: several requests during a run give exactly one further run, a request with nothing running starts one, and a run with no pending request does not repeat.